Parts of the calendar formatting code are hard to read. In `formatTimeMilitaryInt`, the variable holding the two minute digits is named as if it were a UTC hour margin. The day-of-week switch matches bare numbers 1 to 7 where the matching `Calendar` constants exist. A reader could take the minute digits for a timezone offset, or have to check by hand which number means which day. The names and case labels should say what they mean, and behaviour must stay exactly the same.

`formatTimeMilitaryInt` takes two substrings from the computed schedule time string. Which offsets it uses depends on `isSingleDigitInteger`. The first substring is the hour, which goes through `formatHourToMilitary`. The second is appended to that hour before `Integer.parseInt`, so it is clearly the minutes. Yet it is named `scheduleITEMMarginUTCHourSTRING`, which suggests a UTC offset. I'll rename it to `scheduleITEMMinuteSTRING` and leave the substring bounds (15–17 or 16–18) and the concatenation untouched.

The day-name switch matches on the literals 1 through 7. These happen to equal `Calendar.SUNDAY` through `Calendar.SATURDAY`, so switching the labels to the constants makes the mapping visible without changing any value. `Calendar` is probably already imported, since the day number most likely comes from a `Calendar` lookup, but I still need to confirm the import compiles. The constants are compile-time ints, so they are legal case labels. Any value outside 1–7 still falls through and leaves the empty string, as it does now.

I'm keeping this a pure rename and relabel rather than replacing the switch with a lookup table or `DateFormatSymbols`. A locale-dependent source could change the returned text, and callers may compare against these exact English names. Other classes get the same kind of parameter and variable renames at the same time, and none of those change behaviour either. A test should pin down two things. First, a sample time string in each of the single-digit and double-digit shapes gives the same integer before and after. Second, each of the seven day numbers maps to the same name.